Any call to setCallback on ListMenuPresenter throws a NullPointerException. This crashes any host that attaches a presenter callback, and open/close notifications from list menus cannot reach their owner. Setting the callback should just work. Submenu dialogs should also build their presenter from the standard list-item layout resource.

Right now setCallback on ListMenuPresenter just does `throw null`. That means any host installing a PresenterCallback dies immediately with an NPE. The class already keeps a callback field, and the submenu path assigns it directly (`r.callback = dialogHelper`), so the storage exists. Only the public setter is broken. The fix is to assign the parameter to this.callback. I'm not adding extra handling: passing null should simply clear the callback. Any code that reads callback probably already null-checks it, since it can legitimately be unset, but that still needs a look.

The submenu branch builds its presenter with `Layouts.abc_list_menu_item_layout`. I'm switching it to `R.layout.abc_list_menu_item_layout` so it uses the standard resource reference. That probably means the import or the Layouts holder changes elsewhere too, which I need to check. A test should call setCallback and then trigger a close, checking that the callback receives it and nothing throws. It should also open a submenu and confirm the dialog inflates items with that layout.